The payment provider factories refer to their dependencies through short, unclear names: e.c.b_2, g.a.a_2 and b.t.a_2.a_3.a. This hides which injection contracts they implement and makes them hard to read and maintain. They should use the standard, readable Dagger and javax.inject types instead.

PaymentViewModelFactory implements e.c.b_2 and holds its ChargeRepository source as a g.a.a_2. In its get method it null-checks the module and wraps the repository in a new ClientChargeGatewayImpl. It then calls b.t.a_2.a_3.a with the message "Cannot return null from a non-@Nullable @Provides method". From how these names are used, they probably mean Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. The plan is to spell them out as dagger.internal.Factory, javax.inject.Provider<ChargeRepository> and dagger.internal.Preconditions.checkNotNull, and keep the behaviour the same. That covers the module null check, the new gateway on every call and the message text.

The sibling factories need the same renaming so that everything still links. That includes both presenter factories, which also move their scheduler type from f.a.q to io.reactivex.Scheduler. The component wiring that passes providers into these constructors probably needs a look as well. A test should confirm two things. First, get returns a fresh ClientChargeGatewayImpl built around the provided repository. Second, a null module still throws NullPointerException.